The object readers in the DWG import layer take their stream reader as a type called DwgReader2. The name says nothing about what the type does, and it sits awkwardly next to DwgReader3. I want the reader type to carry a descriptive name in every codec signature, so that readers of the code understand what it is and can extend it with confidence. Parsing behaviour must not change.

In HatchReader the reader type shows up in four places: the import, the create override, the readFields override and the private static readDoubles helper. Each uses it only as a source of values through calls like getDocument, hasFlagI and the read methods. Nothing depends on the name itself, so the job is a pure rename. The type gets a descriptive name, DwgFormatReader, and every signature and import that refers to it is updated to match. I want a real rename, not a subclass or alias left behind under the old name. Two names for one type would keep the confusion alive.

The abstract signatures in AbstractObjectCodec, and probably the read method of DwgObjectReader, have to change in the same pass. Otherwise every override here stops compiling. The other codecs need the same treatment: Viewport, Shape, Image, MultiLeader, the polyline readers, and the ones that use the fully qualified name. MultiLeaderCodec imports DwgReader3 as well, and that import stays as it is. Since behaviour stays the same, the existing DWG parsing tests should pass unchanged. A clean compile plus a round-trip read of a sample hatch would be enough to confirm it.